The paged stock list in FFRStockFagment requests its data with the user ID in the slot where the server expects the page size. Each page therefore comes back with the wrong number of records, or the request fails outright. The list needs to send the same page size the other paged screens use, so that paging works and loads the expected batches.

The request in FFRStockFagment builds its parameters in a fixed order: the fabric id, locationId, factoryId (empty unless ConfigMaster says factories are enabled), then Constans.USER_ID, then pageLizeRequest.getPageIndex(). Since the page index comes right after, that slot is almost certainly the page size. Sending a user id there means the page length depends on whoever is logged in, or the value may not parse as a size at all. CutCommandDoneFagment has the same slip with Constans.userId, and ApprovedCraftPrice with Constans.templateCode. BuySubmitTodoFagment, BulkOldProgressFragment and ShrinkHeadTodoFagment pass Constans.PAGE_SIZE.

I'll pass Constans.pageSize here and use it in those other screens as well, so every paged list shares one constant. I'm not changing Constans.USER_ID, because other requests probably still need it. The parameter key and the page index stay as they are. A test should capture the outgoing request and check that the page-size parameter matches Constans.pageSize, and that loading the next page advances the index without repeating or skipping rows.